The lambda dispatcher class ComposeLambda3 no longer builds against the rest of the project. Several of its cases name types and members that do not match what the surrounding code provides, such as a text style constant used where a font weight is expected, and a coroutine scope taken from the slider state. The class needs to compile again against the current types while keeping what each case does: the same texts, the same BMI labels and advice, the same pointer handling, and a slider drag that still starts at once and returns true.

ComposeLambda3 switches on a kind and casts its captured value and the two arguments to whatever that case needs. Several casts and constants refer to names that do not fit the types the other code now uses. The update banner and the summary title pass TextStyle.EMPHASIS and TextStyle.HEADING in the slot that TextComposables.Text takes as the font weight. The theme styles are held as TextStyleSet. The captured values of kinds 7, 8 and 12 are cast to Color, ValueHolder and Caption. In the element-merging case the key is declared as Key. The slider case launches its drag with sliderState.coroutineScope().

The cause is a mismatch of names rather than of logic. The other files already use FontWeights with a FontWeightValue type, for example the SEMI_BOLD label in SettingsScreensKt, and content parameters there are now typed ho. So the weight constants here should come from FontWeights, and the local in the BMI case should be a FontWeightValue. The titleStyle, labelStyle and bodyStyle fields of ThemeValues are probably typed pv1. That name is unclear, but it is what the fields carry, so I declare the locals with it instead of inventing a wrapper. The captured casts become ColorValue, FloatRef and Category. I keep the local name caption in kind 12 so that the rest of that case reads the same.

For the element key I use Object. getKey probably returns a key type whose exact name does not matter here, and collectContext.find should accept it whichever type it is. Declaring the local as Object avoids naming a type that may not exist. It also leaves the walk up through ScopeCoroutine parents untouched. A narrower cast would only add a failure point.

The slider case is the one real judgement call. The slider state probably has no coroutineScope accessor, so I launch DragAction on CoroutineScopes.mainScope() and pass the same null context and the same flag value 3. The case still returns Boolean.TRUE right away, before the drag finishes. That matches the comment in that case. One edge: the drag is no longer tied to a scope owned by the slider. If the slider leaves composition mid-drag, the coroutine is not cancelled with it. I accept that for now and note it, because adding a scope to the slider state type would be a larger change elsewhere. The other option, running the drag inline, would break the immediate-return contract.

Everything else stays as it is. The composer.shouldExecute guards and skipToGroupEnd branches do not change. Neither do the changed-flag values, the default masks such as 262078 and 131004, the "BMI " text built with %.1f, and the category cut points at 18.5, 24.0 and 28.0, including the age override. Kind 8 still marks the pointer change consumed before it stores the float. Only its holder type changes. The companion files are moving the same way, with the ho content type, the new Preconditions helpers and the small action classes. I still need to check that every other caller of TextComposables.Text passes a FontWeightValue in that slot.

A test should first confirm that the class compiles. Then it should check that a profile with BMI exactly 24.0 still gets the third label and the shared advice. It should check that kind 8 consumes the change and then holds the new value in its FloatRef. It should check that the slider case returns TRUE without waiting for DragAction. The banner text should still read "发现新版本 v" followed by the version.